The composable bodies call node-property writes and remembered state creation through an opaque helper, N.e_2, with the methods V and O. Nobody reading the education card, the icon label, the main navigation sheet flag, the dropdown content or the registration screens can tell what those calls do without chasing the helper. Node setters and state creation should read as what they are: a clearly named runtime call for setting node properties, and the standard Compose state constructor for remembered flags. Behaviour must not change.

In this card body, each Column node gets its measure policy, local map and modifier through N.e_2.V(composer, setter, value). The compound key hash is written separately via m.a_2.k, and only when the composer is inserting or the remembered value differs from columnHash. The remembered "second expanded" flag is created with N.e_2.O(false, structuralEqualityPolicy()) and stored once in its slot through updateRememberedValue. Neither name says what it does. O takes an initial value and an equality policy and returns something cast to MutableState, which is exactly the shape of mutableStateOf. So I replace it with a direct mutableStateOf call and add the import. That keeps the same initial false and the same structural policy.

For V, I route the setter calls through N.RuntimeCalls.set rather than inlining them. The same call pattern repeats across many files: showIconLabel, DropdownContentLambda and RegistrationUi. One named entry point keeps all of them consistent. I leave the hash branch and the x0.i_2 setter references as they are. Renaming those is a separate concern, and touching them here widens the risk.

Other call sites of N.e_2 still need a look, including files beyond these. RuntimeCalls.set must keep V's argument order and semantics, or every node setup breaks quietly. A test should compose the card and check two things. First, the second dropdown starts closed and keeps its open state across recomposition. Second, the title and column layout render as before.